The coordinate conversion code is hard to read and carries small bits of clutter. An Android import is unused. Each parse loop stores every value in a throwaway local before adding it to the list. There are casts that do nothing. Pi is written out as a literal 3.141592653589793 in several places. Return values go into a temporary before being returned. One datum variable is named like a constant. I want this cleaned up across the four TM/UTM-to-LatLng paths with the numeric results left exactly as they are. Clearer code makes later review of the math easier.

The converter has four near-identical routines. Each splits an input string into tokens. It keeps a token if TextUtils.isDigitsOnly is true or the token contains "-", and skips empty strings. It parses the survivors with Double.valueOf into a list. It takes index 1 and 2 as easting/northing inputs and index 0, truncated with intValue, as the zone or central meridian. Each parsed value goes through a local named alan_deger before coords.add. Then x_deger and y_deger are read back with an explicit (double) cast. Since the list holds Double, auto-unboxing already does that, so the cast adds nothing.

Each routine turns the footpoint latitude from degrees to radians with the literal 3.141592653589793. That is exactly the double value of Math.PI, so replacing it changes no bit of the result. That equivalence is the whole argument for doing it. I am only swapping spellings. I leave the other hard-coded constants alone: 57.29577951308232, the ellipsoid coefficients and the Helmert terms. Rewriting 57.29577951308232 as 180/Math.PI or using Math.toDegrees could differ in the last bit. My rule is that results must not move.

In the International 1924 UTM path there is a local DATUM_CONSTS. It starts as Datum.DEFAULT and becomes Datum.TURKEY when App.Companion.getCountryCode() equals "tr" ignoring case. The upper-case name reads like a static constant even though the variable is reassigned. I rename it to datum, including the three uses in the shiftX/shiftY/shiftZ subtraction. The country check itself stays as is. Each routine also builds a LatLng into a local point only to return it, which I inline. The android.os.RemoteException import is unused, so it goes. I would still confirm nothing elsewhere in the file needs it before compiling.

Edge cases are unchanged by design. The comments already note two of them. Fewer than three numeric tokens throws IndexOutOfBoundsException from coords.get. The zone is still truncated to an int. The token filter still admits strings like "1-2", which Double.valueOf would reject with NumberFormatException. Fixing any of that would change behavior, so it is out of scope. The parse loop is now repeated four times and could be shared. I keep it per method for now to keep this pass mechanical.

The same literal-pi cleanup applies in the helpers the converter relies on. GeoMath.normalizeRadians compares against ±3.141592653589793d. UtmConverter and GeoFormat use it for degree/radian conversion and for the circle area. Changing those together keeps the codebase consistent. The 6.283185307179586 two-pi literals there I would leave alone, since 2*Math.PI is fine but not required. The static INSTANCE field and the trailing resumeToken Symbol at the bottom of the class stay as they are. I do not touch them.

For tests, I would pin each of the four conversions with a few fixed input strings, including negative values and repeated spaces. I would compare the output LatLng against values captured before the edit with exact equality, not a tolerance. A bit-identical result is the promise. One case should cover the Turkish country code so both datum branches are exercised. Another should feed fewer than three numbers and expect the same exception as before.